NetworkApi still logs response JSON through the old `log.Logger` class. The rest of the codebase is moving to the shared logging library's `Logger2`. This file should use the same logger as everything else so that the logging behaviour is consistent and the old dependency can be dropped.

NetworkApi imports `log.Logger` and calls `Logger.d(jsonObject.toString())` in two callback paths. Both calls sit just before the `LightExecutor.ui` hop that hands the JSON to `handler.complete`. Other classes, such as RowChatRoom and SimpleProgressListener, are being switched from `logging.Logger` to `logging.Logger2`, and several more classes simply gain a `logging.Logger2` import. This class is one of the holdouts on a different package entirely. I'll change the import to `logging.Logger2` and call `Logger2.d` in both spots.

I'm not wrapping or aliasing the old class, because a direct rename matches what the sibling files do. I still need to confirm that `Logger2` exposes a static `d(String)`. The other files only show `Logger2.log`. If `d` is missing, this won't compile. I should also search for any remaining `log.Logger` users elsewhere before dropping that package. Nothing in the control flow changes: the abort check and the UI dispatch stay exactly as they are. A build, plus a quick request that confirms the response JSON still reaches the log, is enough verification.